The main screen's bottom navigation bar still uses the old bottom view. It should use the newer bottom bar from the blue2 package so the main screen takes on the updated look. Tab switching must keep behaving exactly as it does now.

MainActivity binds R.id.bottom as a MainBottomView through Butter Knife and registers a MainBottomView.BottomListener whose onType(int) switches fragments. The generated MainActivity_ViewBinding casts the found view with findRequiredViewAsType to MainBottomView.class. That cast is the issue: once the layout puts Main2BottomView at R.id.bottom, the binding throws at startup unless the field type and the binding class change with it. The layout itself still needs a look to confirm it declares Main2BottomView.

I am replacing the type outright, not wrapping or subclassing the old view. The activity only depends on setListerner and the onType callback, and Main2BottomView offers the same listener shape. So the field type, the import, the anonymous listener type, and the binding's class literal and its javadoc all switch together. The tab type values that onType receives, starting at 0, have to mean the same tabs as before. A test should launch MainActivity, check that binding succeeds, and confirm that each tab tap shows the right fragment.